The check that imageView_user shows the user's photo instead of the default avatar is written out twice, as a long inline cast chain with a comment, in ProfileTest and DashboardTest. The tests should state that intent in one readable place, so that any change to how the avatar is checked is made only once.

Right now ProfileTest, after the gallery result arrives, and DashboardTest, after HomeActivity starts, each do the same thing. They cast the ImageView's drawable to BitmapDrawable, take its bitmap, ask the Robolectric shadow for getCreatedFromResId, and assertNotEquals it against R.drawable.default_avatar. A comment sits next to each to explain that the default avatar is also a bitmap. The logic is correct, but it is duplicated, hard to read, and each copy needs its own BitmapDrawable and ImageView imports.

I'll move this into AppTest as a protected static boolean helper next to text(). AppTest already holds the shared Robolectric helpers for these tests. The explanatory comment goes into its doc, and both call sites become assertTrue on the helper. The cast to BitmapDrawable stays as it is, so a non-bitmap drawable still fails loudly with a ClassCastException. The cost is that a plain assertTrue reports less than assertNotEquals did, which I accept for readability. After the move I drop the now-unused imports from both test files and add them to AppTest.